On narrow printers such as the A920, a centered barcode in a formatted receipt gets its edges clipped by the row's side padding, or is shrunk by resampling. The printed barcode then fails to scan. Centered barcodes need to fit fully inside the printable row at native resolution so they decode reliably.

Today PrintDataItem builds the barcode with PrintBarcode.createBarcode(content, paperWidth), so the bitmap can be as wide as the whole paper. The row layout from PrintDataConverter puts EDGE_PADDING on each side, though, so the space actually left is paperWidth minus twice that padding. On a wide printer there is slack, but on the A920 a longer payload fills the width and the image no longer fits. With FIT_CENTER the ImageView then scales the bitmap, and resampling bar modules by a non-integer factor blurs the bar edges until the code stops decoding. I'll size the barcode against paperWidth − 2·EDGE_PADDING, which means EDGE_PADDING has to go from private to package-private. For centered items I'll switch to CENTER_INSIDE, which never upscales and only shrinks an image that doesn't fit. Left and right alignment keep FIT_START.

The test should run on the A920 model with a longer payload and check that the page is A920_RECOMMEND_WIDTH wide. It should then decode the rendered page with ZXing and compare the text. That test also passes an explicit full-paper cut and still expects the cut to be "[0]".